Several Robolectric test classes repeat the same code to read which drawable resource a view's background was created from, and to click a dialog button and then idle the main looper. Each test carries its own copy. Consolidate these into the shared test support so the tests stay consistent and easier to maintain.

Right now DrawsTest checks the red and blue ball backgrounds by calling shadowOf(view.getBackground()).getCreatedFromResId() inline. HomeTest has its own private resId helper that does the same thing. PromptTest and ScreensTest repeat the inline form. Dialog clicks follow the same pattern: MenuTest has a private click that performs the button click and idles the main Looper, and PromptTest calls a click of its own as well. If the way a background's resource id is read ever changes, every copy has to be edited by hand. So I move both helpers into TestSupport, which the tests already use for context() and next(). The callers become TestSupport.resId(view) and TestSupport.click(dialog, button). That is better than leaving one test's private helper for the others to copy.

The assertions stay the same. In this file, child 5 of the detail result still resolves to soarlottery_redball and child 6 to soarlottery_blueball. After the move, the private copies go away, along with any shadowOf or Looper imports they alone used. Any remaining callers also need a check.